The view lookups in ListViewAdapter, and in other views and activities across the app, still cast the result of every findViewById call to a widget type: CardView, TextView, ImageView, LinearLayout, ImageButton and so on. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast. I want those lookups to read cleanly, with no explicit casts, while every field and local keeps its current type and the app behaves exactly as it does now. This is a cleanup only.

In getView, ListViewAdapter inflates record_view2 and fills a ViewHolder with ten lookups: the card parent, three text views, the icon, the icon's LinearLayout and four image buttons. Each lookup is cast explicitly to its widget type. The detail dialog method does the same for its four views: the parent LinearLayout, the heading TextView, the close ImageButton and the record icon ImageView. The casts add nothing. findViewById on View and on Dialog is generic in its return type, so the compiler infers the target type from the field or local the result is assigned to. Every one of these casts is a redundant-cast warning.

The fix is to drop each cast and leave the assignment target alone. One alternative would be to change the declared types to View, but that would push casts to every use site and lose type information, so it is worse. A cast and an inferred generic both end in a checkcast against the same target type, so runtime behaviour stays the same. If a layout id ever points at the wrong widget, the ClassCastException still happens at the assignment. This only works where the result goes straight into a typed variable. A chained call such as findViewById(...).setText(...) would infer View and stop compiling. Every site in this file is a plain assignment, so none of them have that problem. I'm assuming the project's compileSdk is recent enough to have the generic signature. The other files rely on the same thing, but the build configuration still needs a look.

Other files get the same sweep for consistency. SearchableListViewAdapter mirrors this adapter almost line for line, both in its holder and in its detail dialog. ExpandableHelpTopicView and HelpTopicView use the same pattern in their init methods, and MainActivity has many activity-level lookups. Any remaining casted lookups elsewhere in the project should probably be converted too, so the warning goes away everywhere.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. The existing screens should also be exercised: the record list rows, the detail dialog, and the help views. That confirms every lookup still binds to the same widget and that no layout type mismatch has been introduced.